Starting a download from the video list replaces the adapter's existing download manager with a fresh one every time. Earlier managers are dropped while their downloads may still run. Downloads should share one manager per adapter, so concurrent downloads stay tracked together.

Right now, every time a download starts in VideoAdapter, a new com.thin.downloadmanager.l is built and assigned to this.downloadManager. The request is then handed to whatever that field holds. A second download therefore overwrites the reference to the first manager. Anything that later goes through the field, such as cancel or status checks, probably only reaches the newest manager. Each manager may also spin up its own worker resources. The fix is lazy initialisation: create the manager only when the field is null and reuse it after that. That keeps the existing local `manager` read from the field unchanged. It also avoids moving construction into the constructor, where a manager would be built even for users who never download.

VideoListAdapter has the same pattern and needs the same null guard so the two adapters behave alike. Whether anything resets downloadManager to null or releases it when the adapter goes away still needs a look. If something does, the guard simply recreates the manager. Since adapter code probably runs on the main thread, the check-then-create step is probably fine without locking. A test should start two downloads in a row and assert that both requests land on the same manager instance.